The sleep-evaluation DAO talks to Room through single-letter names: a query type called `i`, an insertion adapter called `c_2`, and calls such as `a`, `b`, `k`, `d` and `h`. Nobody can tell from reading it which call binds a value, which one runs the query, and which one opens, commits or closes a transaction. These names probably don't match the Room API the project compiles against. The DAO should be written against Room's public API names, with the same SQL, the same bind order and the same transaction and cleanup behaviour, so it builds and can be reviewed.

The DAO has eight methods. Six are reads that each acquire a pooled query, bind the user id (null or string) plus any year, month or time bounds, run it on the database, read the cursor, and close the cursor and release the statement in a finally block. One is an insert wrapped in a transaction. One builds LiveData for the latest row. Every Room call goes through names like `androidx.room.i.a(...)`, `statement.a(1, userId)`, `statement.b(1)`, `statement.b()`, `database.a(statement)`, `database.b()/k()/d()` and `database.h()`. The overloading makes this worse. `b(int)` binds a null, but `b()` with no argument releases the statement. `a` binds either a string or a number depending on its arguments. That is hard to check by eye, and it probably doesn't resolve against the real Room classes.

The fix is to spell out what each call already does. `i` becomes `RoomSQLiteQuery` and is created through `acquire`. `b(n)` becomes `bindNull`. `a(n, String)` becomes `bindString`, and `a(n, int)` becomes `bindLong`. `database.a` becomes `query`. The no-argument `b()` becomes `release`. On the insert path, `b`/`k`/`d` map to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the adapter's `a` becomes `insert` on an `EntityInsertionAdapter`. In the LiveData method, `h()` becomes `getQueryExecutor()`. I'm keeping this a pure renaming rather than reworking the methods into Room's generated style with an `_argIndex` counter and `_sql` locals. The point is that behaviour stays identical, and a mechanical rename is the easiest thing to review against the current code.

The details that must not drift are the bind slots. In `loadByMonth` the SQL puts month before year, so slot 2 gets month and slot 3 gets year. The existing comment says so, and I'll keep both the comment and the order. `loadByYear` binds year at slot 2. `loadByTimeRange` binds three strings, each of which may be null. Year and month are `int` and go through `bindLong`, which just widens them. The single-column reads (`getLatestUpdateTime`, `getEarliestStartTime`) still return 0L or null when no row comes back, and still read column 0. In all six reads the finally block must still close the cursor before releasing the statement.

`getLatestLiveData` is the exception: it never releases the statement itself, because it hands the statement to `SleepEvalLiveData` along with the query executor. That helper's own method `b()` is what returns the LiveData. It is called here as `getLiveData()`, so `SleepEvalLiveData` has to expose that name as well. The method's doc comment also still refers to `statement.b()`, which probably should be reworded to `release()` so it matches the code.

The rename isn't isolated. The sibling DAOs use the same opaque types. `SportStepDao2` and `OxygenBPCountDao2` get the same treatment and move to `...DaoImpl` names, and `SportMovementDaoImpl` is written against the public API directly. `SleepEvalInsertAdapter` (or whatever class backs `insertionAdapter`) and the prepared-statement subclasses need their overridden methods renamed to match Room's, such as `createQuery` and `bind`. Any callers constructing the renamed DAOs need updating too. I still need to check the database class that instantiates them.

A test should run against an in-memory Room database. It should insert entities for two users across several months and years, then check that `loadByMonth` returns only the requested month and year ordered by `startTime`. That pins down the slot order. It should also check that `loadByTimeRange` treats `toTime` as exclusive, and that a null `userId` returns an empty list without throwing. Finally, `getLatestUpdateTime` should return 0 when every `updateTime` is 0, and `getLatestLiveData` should emit the newest row after an insert.